SplashScreen carries small leftovers that make it harder to read and trigger lint warnings. It names its superclass by its fully qualified name, casts the result of findViewById redundantly, and calls getWindow() once for nothing. It should be tidied to match the rest of the cleanup, with no change in behaviour.

SplashScreen extends androidx.appcompat.app.AppCompatActivity written out in full instead of importing it. In onCreate it casts findViewById(R.id.splash_ll) to LinearLayout, and then calls getWindow() on its own line. That call throws away its result, and getWindow().setFlags(1024, 1024) follows right after. None of this does anything. The cast is redundant because findViewById is generic and infers LinearLayout from the field type, assuming the project compiles against an SDK where that holds, which the same cleanup in the other activities suggests. The lone getWindow() has no side effect worth keeping.

I'll add the AppCompatActivity import and use the short name in the class declaration. I'll drop the cast and the stray getWindow() call, and keep the setFlags call and everything else in onCreate as it is. The change is meant to be purely cosmetic, so behaviour should not differ. A test only needs to confirm that the splash still launches, shows its layout full screen, and proceeds as before.